Event-bus keys are written as raw string literals at each call site. In the premature detail screen, the uploaded-record event is posted under a hand-typed key that subscribers must match exactly, and one typo would silently break delivery. Keys should come from a single shared definition so publishers and subscribers stay in sync. Small leftovers like a redundant string concatenation should also be tidied.

Right now `PrematureDetailActivity` posts the freshly uploaded `MonitorData` via `LiveEventBus.get<MonitorData?>("action.update.premature_record")`, and the comment above it even warns that subscribers must listen on this exact key. With literals, nothing ties the publisher to its listeners. I'm moving the key onto `Constant.ActionKey.UPDATE_PREMATURE_RECORD`. The same cleanup is happening elsewhere: the switch-heart-rate-mode and save-monitor-success posts. Doing it here keeps one source of truth, which is better than adding more comments or copying the string into every subscriber.

The constant has to hold the same string value as the old literal, or existing subscribers still using the raw key stop receiving events. I'll check that, and I'll point any listeners of "action.update.premature_record" at the constant too. While in the file I'm dropping the pointless `+ ""` in the `setFetalMovement(list.size.toString() + "")` call; behaviour is unchanged. A test should post through the constant and assert that a subscriber on the same key receives the `MonitorData`.